The generated factory for ConfirmEmailServiceImpl, along with its sibling factories, implements and accepts an unclear `pa.a_2` type where the standard `javax.inject.Provider` belongs. That makes the factories hard to read and ties them to an opaque interface. They should use `Provider` consistently.

Right now ConfirmEmailServiceImpl_Factory declares that it implements `a_2`. It stores the OkHttpClient source as an `a_2` field and takes `a_2` in both the constructor and the static create(). Each get() pulls the OkHttpClient again and builds a fresh ConfirmEmailServiceImpl. That behaviour should stay exactly as it is. What's wrong is only the type name, which is unclear and says nothing about the role it plays. Other files in the package are getting the same treatment: the ConfigurationStore, EmailStore, Analytics and JwtDecoder factories, among others. Doing them all together keeps the component wiring consistent.

I'm replacing the import with `javax.inject.Provider` and updating the implements clause, the field, and both signatures. I'm keeping the raw `Provider` type and the existing casts inside get(). Adding generics would change more than this task needs. Callers of create() still need a look to confirm they pass Provider instances. A test should check that create() followed by get() returns a new ConfirmEmailServiceImpl on each call, using the client supplied by the provider.